Our handlers dismiss the soft keyboard by calling a helper inside the Google Mobile Ads internal package. The login profile-loaded flow and many other fragment handlers depend on it. Keyboard dismissal should go through our own app UI code, not an ads-library internal that can change without notice.

Today ProfileLoadedHandler, once it has the profile and logged its Insider event and attributes, calls ui0.r(fragment2) from com.google.android.gms.internal.ads to drop the keyboard. It then reads the binding and checks rememberCheckBox. It is unclear from its name what ui0.r does, and it is an internal class of a third-party SDK. The call site only cares that the keyboard goes away, so I'll use our hideKeyboard extension from app.ui: fragment2.hideKeyboard(). This keeps the call on the fragment and reads plainly, rather than wrapping the ads helper in another static.

The same call appears in many handlers across managebooking, airport search, booking search, check-in and top-up, so I change them all in the same way. Most drop the ui0 import. AirportScrollListener keeps it because its doc comment still mentions ui0.r. The swap must keep call order: hide first, then clear focus, dismiss, or read bindings. A test should check that invoking the handler still hides the keyboard before the remember-me branch runs, and does so for a LoginFragment with no focused view.